The question screen's event handler does not build. It refers to names the project does not have: a points dialog and birthday-popup trigger from packages that do not exist, an engagement event-key type, an engagement-state accessor on the fragment, and fragment methods, a form button and video view model members under names they do not carry. The handler should work against the real fragment, shared user view model and video view model, so that the helpful, answer and like actions and video cleanup all run. The behaviour should stay the same.

QuestionFragmentEventHandler is a dispatcher keyed by an integer kind. In kind 1 it casts the argument to an engagement key, clears the pending event and switches on the key. MarkHelpful and Like take a pending receiver, launch a suspend call on the fragment's view lifecycle scope and then clear the receiver. Answer and ChildAnswer click the comment form's send button. In the video branch it attaches the video view model as a lifecycle observer and subscribes kind 10, which removes that observer. None of this compiles, because the names it uses do not match the project.

The real pieces are known. The engagement key is app.model3.EngagementKind, with MarkHelpful, Answer, ChildAnswer and Like. The pending event and receiver live on the fragment's UserSharedViewModel as actionEvent and dataSource. The fragment's methods are sendHelpfulResult and sendLikeResult, and the form's button is submitButton. The points dialog is app.dialog.PointNotifyDialogFragment and the birthday trigger is app.model3.ChildBirthdayPopupTrigger. For those last two I import them under the old simple names with aliases. Every use further down the file then keeps working, and I avoid renaming call sites I am not otherwise touching.

Visibility has to follow. userSharedViewModel and sendLikeResult on QuestionFragment become internal. On VideoViewModel, clearedSubject and disposables also become internal, since the handler lives in another class. sendHelpfulResult probably needs the same treatment, and I still have to check it. I should also confirm that submitButton is the actual id in the input comment form layout.

The video branch needs more than a rename. Today kind 10 is wired to a related-videos load event. That event has nothing to do with teardown, so the observer would come off the lifecycle the first time related videos load. What the comment there describes is removing the lifecycle observer added just above. clearedSubject fires from onCleared, so subscribing kind 10 to it removes the observer at the right moment. The disposable goes into the video view model's own disposables, so it lives as long as that view model and not the fragment's container. Reaching for the fragment's compositeDisposable would tie it to onDestroy, which is a different lifetime.

The ordering in kind 1 must stay exactly as it is. actionEvent is set to null before the switch so the event is handled only once. dataSource is cleared after the coroutine is launched, and the launched call holds its own reference to the receiver. A null key or a null receiver does nothing. The unsafe cast stays nullable, so a null argument passes through, and anything other than an EngagementKind would still fail the cast just as it does now.

A test should pin down a few things. Posting MarkHelpful with a dataSource set calls sendHelpfulResult once with that receiver and leaves both actionEvent and dataSource null. Like does the same through sendLikeResult. Answer and ChildAnswer trigger submitButton's click. A null dataSource launches nothing. On the video side, emitting on clearedSubject removes the video view model from the view lifecycle observers, and the subscription is held in VideoViewModel.disposables.